On the firm sale goods detail screen, the review-time row appears only when the order has a review (shenhe) time, but the timestamp it displays is the order's creation time. Users therefore see the creation time twice and never the actual review time. The row should show the review time so the order history reads correctly.

In FirmSaleGoodDetailActivity the detail binding checks getOrderInfo().getShenhe_time(). If it is non-null and non-empty, tvFirmsalegoodedetailTime is made visible; otherwise it is hidden. The text put into that view is getCreate_time(), the same value tvFirmsalegoodedetailTime2 gets on the next line. So the visibility condition and the displayed value refer to different fields, and that looks like a copy slip. The fix is to set tvFirmsalegoodedetailTime's text from getShenhe_time(). The comment above the check should be corrected too, since it currently states that create_time is what gets displayed.

I am leaving tvFirmsalegoodedetailTime2 alone, because showing the creation time there looks intended. When shenhe_time is null or empty the view is GONE, so setting null or empty text on it is harmless. A test should load an order whose shenhe_time differs from create_time and assert that the first time view shows shenhe_time and the second shows create_time. It should also check that the first view is GONE when shenhe_time is empty.